When the game calls showKeyboard and hideKeyboard from its own thread in quick succession, they do not take effect in the order they were made. A show that follows a hide can be dropped, or a new layout can be queued twice, so the field ends up with stale text or the keyboard is missing. Separately, a hardware Enter press sends OnDone twice. Each call should take effect in order, and each Enter press should send OnDone once.

Right now showKeyboard checks layoutIsNotNull and creates the new LinearLayout on the calling thread, which for Unity is probably the game thread. It only posts the view work to the UI thread afterwards. So if the game calls show, hide, show, the guard on the game thread sees state that the queued UI work has not caught up with yet. linearLayout can be overwritten before the earlier runnable attaches it, and a show after a hide can be skipped because the hide has not run. I want to move both the guard and the LinearLayout construction inside the runOnUiThread runnable. Then the check runs after every earlier queued show or hide, and the calls are ordered by the UI queue rather than by racing threads. That is simpler than adding locks around shared fields the UI thread also touches. hideKeyboard still needs a look to confirm it is also posted to the UI thread. The test calls it from the game thread between shows and expects the final show to win.

The other problem is in onEditorAction. A hardware Enter arrives there on key down and again on key up, and both trigger OnDone. I'll still return true for both so the key is consumed, but send OnDone only when the event is null, as with an IME Done action, or when it is ACTION_DOWN. Tests should cover show, show, hide, show from a background thread: after idling the main looper, exactly one extra child is attached and the field holds "c". They should also cover a single Enter press sending OnDone once.